On the details screen, choosing an episode that is already downloaded does not behave well. The check meant to skip reloading the download that is already playing never matches, so the same local file is loaded again each time it is chosen. Going from a download to an online episode and back also needs to reload the download reliably. Separately, database lookups here and in the shared repository leave their queries open after reading, which wastes native resources over a long session. Playback choice and progress saving must still leave live streams alone.

When an episode is chosen, the code asks the repository for a finished download. If it finds one, it loads "file://" plus the path through LoadSeriesCoroutine. The guard against reloading compares the raw `path` with `currentUrl`, but `currentUrl` is always stored with the "file://" prefix, so the two never match and the download reloads every time. I will build `localUri` first and compare that instead. I also move the guard inside the download branch. Otherwise, choosing the download that is already playing would fall through to the sniffer or `seriesUrl` branch and swap local playback for the network. Both non-download branches will clear `currentUrl`. Without that, moving from a download to an online episode would leave the old file URI in place, and returning to that download would be skipped as "already playing".

The live check appears in two places: the episode handler, where live streams never use a download, and `onPause`, where progress is saved only for on-demand video. I want both to go through one check evaluated when it is needed rather than the `isLive` field. That field is probably set at a point where it can be stale, but I still need to look at where it is assigned. Keeping both sites on the same check stops the download path and the progress-saving path from disagreeing.

The video record lookup builds a query and calls `findFirst` but never closes it. The queries in BoxRepository behave the same way, including `findDownloadWithLocalUrl`, which this screen calls. Closing each query right after reading is enough because the results are plain objects or lists that do not depend on the query staying open. A try/finally would be stricter, but closing straight after the read keeps the edits small. Tests should check that choosing the same download twice loads it once, that download then online then the same download loads it again, and that live streams neither play downloads nor save progress.